In the store pick product list, tapping a product row or its promotion while that row is being removed can crash the app. The adapter position comes back as "no position" and is still used to look up the product. Taps during removal should simply do nothing.

Both click handlers in the view holder call getAdapterPosition() and pass the result straight to getItem(pos). The existing comment already notes that getAdapterPosition can return NO_POSITION (-1) while the row is being removed, and that getItem does not guard against it. So a tap landing during a removal animation probably feeds -1 into the list lookup and throws. The product click path and the promotion click path have the same shape, so both need fixing.

I'll return early from each handler when pos equals RecyclerView.NO_POSITION, before getItem is called. I could instead make getItem bounds-check and return null, since the callers already skip null. But that widens getItem's behaviour for every caller, and the position is still worthless here. An early return is local and clear. A test should fire both click listeners with the holder detached, or its position at NO_POSITION, and check that neither listener is called and nothing is thrown. It should also check that normal taps still pass through the product and its position.